Several room and scene screens keep their presenter in a field named mAddPresenter, even where the screen only edits, shows or configures something. The name suggests an "add" flow that isn't there, which misleads anyone reading RoomSetLocationActivity and its sibling activities. The presenter field should have a neutral name that fits what each screen does, and the same name should be used across these activities.

In RoomSetLocationActivity the field is an EditRoomPresenter, yet it is called mAddPresenter. It is created and attached in initValue(), which also calls getMyDevice on it. The save handler calls editRoom in two ways: with a null location when both mLatitude and mLongitude are 0, and otherwise with "longitude,latitude". Nothing on this screen adds a room, so the name is simply wrong. EditRoomActivity, ShowRoomActivity, SetSenceActivity and RoomDetailActivity repeat the same naming with their own presenter types. Renaming them each to a purpose-specific name, such as mEditPresenter or mShowPresenter, would differ per screen. A single neutral mPresenter keeps the activities consistent, and they can be read side by side.

The rename is purely mechanical. Every reference to mAddPresenter in each file has to move at once: the declaration, the initValue() setup, and call sites inside click listeners, callbacks and onResume. In RoomDetailActivity that includes the Javadoc on initValue(). The presenter types and the arguments passed to them stay the same, including the 0,0 null-location check. Nothing in behaviour changes, so no new test is needed beyond compiling. I'd still grep the project for any leftover mAddPresenter, for example in other activities or reflection-based code, and confirm these screens still load and save as before.